The `TsolNumImages` constructor takes an `int` parameter named `how`. The name does not say what it is. The value is only handed on to `app.getImage` for each digit and separator image, which makes it a load priority. The parameter should get a name that says so, so readers and callers don't have to trace it. Behaviour must not change.

Right now the constructor builds ten digit images from base + i + suffix + ".gif". It then builds two separator images using "dot_" and "dot2_". Each of the twelve `getImage` calls gets the same `how` argument, and the constructor does nothing else with it. Since `getImage` takes it as a second argument next to the filename, it is probably a loading priority. So `priority` fits better than `how`. I'm doing the same kind of cleanup nearby: `timeLayer` becomes `requester` in `DataLoader`, `g3`/`g4` become `clipped` in the keypads, and `delay2` becomes `frameDelay`.

This is a rename and nothing more. Java call sites pass arguments by position, so no caller needs to change. The argument is still forwarded unchanged to all twelve calls, and the filenames stay the same. I should check that any doc comment mentioning `how` gets updated too. No new test is needed. The existing image-loading behaviour should simply keep passing, with the same twelve filenames requested at the same priority.